Parameter null checks across the codebase are made through an unclearly named helper, `ek.f_2.K`, and in some files through `app.di.modules.f_2.K`. A reader cannot tell from these names that the call rejects a null argument. The checks should read as the standard Kotlin parameter null check, with the same parameter-name messages, so that their intent is obvious and one form is used everywhere.

In `SubcomposeLambda`, variant 0 checks applier, slot writer and remember manager with `ek.f_2.K` before calling `applier.g(first, second)`. The default variant checks the scope argument, labelled "$this$SubcomposeAsyncImage", the same way. The name does not say what the call does, and other files use a second unclear helper, `app.di.modules.f_2.K`. I will switch every such call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The label strings, such as "applier" and "<anonymous parameter 1>", stay exactly as they are, because they are the parameter names any failure message will report.

I am not renaming `ek.f_2` or wrapping it in a better-named helper, because that would leave a project-private name where the standard library already has a clear one. The same switch is needed in the other classes that call either helper. In files where `app.di.modules.f_2` was imported only for this call, the import can be dropped. Tests should check that passing null for each checked parameter still throws, and that the message names the same parameter as before.